When a page in the in-app browser links to a downloadable file, tapping the link does nothing useful. The WebView has no handler for downloads, so the user never sees the download tips prompt that the app already offers elsewhere. Download links should open that prompt, showing the file's name and size so the user can decide whether to save it. Separately, the browser setup still configures the WebView application cache. That should be dropped so the browser builds against current Android SDKs.

Right now BrowserActivity configures its WebView settings for zoom, DOM storage, JavaScript, geolocation, database paths and plugin state, then loads either EMPTY_URL or the initial URL. Nothing is registered with setDownloadListener, so when the WebView meets a response it can't render as a page, such as an attachment or binary content, the event goes nowhere. The activity already holds a tipsDialog (a WebDownTipsDialog), and its show method takes a fragment manager, a URL, a file name and a size string. That is the natural place to send these downloads, rather than building a separate download path.

I'll register a DownloadListener before the initial load. In onDownloadStart I pass the URL straight through. I derive the file name with URLUtil.guessFileName from the url, contentDisposition and mimetype, so a Content-Disposition filename wins over a name taken from the URL path. I format contentLength with FileIoUtil.formatFileSize. contentLength can be -1 or 0 when the server sends no length, so formatFileSize needs a check that it gives something sensible for those values. I'm not adding any download logic here. Whatever happens after confirmation stays inside the dialog and DownloadHelper.

The application cache calls are setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath, along with the "appcache" directory that only fed the path. They were deprecated and then removed from WebSettings in newer SDKs, so I'm dropping them together. DOM storage and the database settings remain.

To test, load a page whose link returns a file with Content-Disposition: attachment. Check that the dialog appears with the header's filename and a formatted size, and again with no length header.